The response-parsing code in the labour billing close screen names every array element `obj`, the same generic name that sibling fragments use for the whole parsed response. Reading the billable, percent, split, vehicle system, subsystem, labour and technician loops, it is hard to tell at a glance whether `obj` means the response or one row. Please give the per-row variables a clear name that matches the other workshop fragments. Nothing the user sees should change: every spinner list must fill with the same entries, in the same order, at the same indexes.

Each branch of the success handler here does the same thing. It takes a `JSONArray` from the parsed `jsonObject`, loops over it with `y`, `j` or `i`, and pulls each element into a local called `obj`. The elements come in two shapes. For billable codes, percent codes, vehicle systems ("VSD"), vehicle subsystems and technicians ("TCHDTL"), the element is a small map. The loop walks `obj.keys()` and adds the key to one list, `obj.getString(key)` to another, and sometimes a joined "key-value" or "key - value" label to a third. For the split entries and the labour entries ("LDTL"), the element is a fixed record. Named fields such as SC, SD, CUSTPR, INSPR, DLRPR, OEMPR, or LC, LDSC, VSD, VSSD, FRMHRS, FAMT go into parallel lists at one index.

Nothing here is broken. The trouble is readability. In the neighbouring follow-up fragment and the existing-job-card fragment, `obj` is the whole parsed response, and the inner element is `obj2` in the follow-up fragment and `ob` in the existing-job-card fragment. So the same name means "the response" in one file and "one row" in another. That is easy to misread when moving between fragments. It matters most in the labour branch, where a key like "VSD" is both a top-level array name and a field inside each labour row.

I'll rename the per-element local to `item` in every loop in this handler. The sibling fragments are getting the same treatment: `response` for the top-level object, `item` for JSON array elements, except the `ob` row in the existing-job-card fragment. I considered a different name for each section, such as `labour`, `split` or `tech`, the way the typed bay loop elsewhere uses `bay`. For untyped `JSONObject` rows, though, one uniform name reads better, and the list names already say what each row holds. I also considered pulling the repeated walk over keys into a shared helper. That would reshape the code and risk changing the order in which entries are appended. It is better done as its own change, if at all.

Because this is a pure rename, the risks are at compile time and in scoping, not in logic. Each `item` is declared inside its loop body, so the loops don't clash with each other. I still need to check that no enclosing method local or parameter is already named `item`, because Java rejects redeclaring a name in an enclosing local scope. I also need to check that no field called `item` exists whose shadowing would confuse a later reader. Every use of `obj` inside these loops has to change together, including the second `getString(key)` calls that build the joined labels. A missed one would either fail to compile or, if some outer `obj` were still in scope, quietly read the wrong object.

The order and number of calls stay exactly as they are. `getString` is still called twice per key in the label-building loops, and the per-index parallel fills in the split and labour branches keep their sequence. The comments about parallel lists and index 0 placeholders, such as the "0" and "Select Labour" entries noted for labour, stay true. Existing `JSONException` handling is unaffected.

A test should feed a representative response for each checker into the handler and pin down the resulting lists. That means the same keys, values and joined labels in the same order, and parallel lists of equal length, so that a spinner position still indexes the code, description and percentage shares together. For key-value arrays, the test should include an element with several pairs, to confirm each pair still adds its own entry.